Every Robolectric test class, including BillTest, RechargeTest, StoreTest, CashTest, WalletTest, PayTest and IntegralTest, carries its own copy of the same per-test setup. That setup re-points ARouter at the current application and grants the location and phone-state permissions. Each test should get that setup once, from one shared place, instead of each class repeating it.

Right now each test class has an identical freshApp method marked @Before. It uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the first test's application. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application. The copies are word for word the same, so they can drift apart, and any new test class has to remember to paste the block in.

I'll take the method and its now-unused Before import out of every class, starting with BillTest. Deleting it alone would break things: screens would start from a stale application and permission prompts would be denied. So the same work has to run before each test from somewhere shared, probably the test application or a common hook. I still need to confirm where that lives and that it runs for every Robolectric test, not only the first. A test should check that a second test in a run starts screens from its own application and sees those three permissions granted.